The creation-completion Dagger component, like its sibling creation components, refers to the MVPArms library through unclear short names: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.d.k_2` for the repository manager, `com.jess.arms.base.c_2.a` for presenter injection, and `appComponent.j()` to fetch the repository manager. These names probably do not match the library's published API, so the screen's wiring cannot be built or read against it. The component should use the library's real public names so the creation-completion activity gets its presenter and model as intended.

Today `CreationCompletionComponentImpl` builds its graph from an app component typed as `com.jess.arms.b.a.a_2`. `AppManagerProvider` is a `Provider<com.jess.arms.d.k_2>` and calls `appComponent.j()`, with a null check. `injectActivity` hands the presenter to `com.jess.arms.base.c_2.a`. The same short names appear in the constructor, in `initialize`, in the `Builder` field, in `setAppComponent`, and in the `checkBuilderRequirement` class literal. What these names refer to is unclear. They probably do not resolve against the MVPArms classes the rest of the app uses, so this generated-style component cannot link to the real `AppComponent`.

The need is to map each short name to the library's actual type. The app component becomes `com.jess.arms.di.component.AppComponent`. The type this class's `AppManagerProvider` supplies, which feeds `CreationCompletionModelFactory.create`, becomes `com.jess.arms.integration.IRepositoryManager`, and the getter becomes `repositoryManager()`. The presenter injection becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I keep the field and class names as they are, even though `appManagerProvider` now holds a repository manager and the name reads oddly. Renaming them would touch every sibling component for no behavioural gain. Fully qualified names stay inline instead of imports, matching the file's existing style. That keeps each edit a pure substitution.

I could add adapter classes carrying the short names and delegating to the library, which would leave this file untouched. But that would hide the real dependency, and in every sibling the wrong name would survive. Using the library's own names directly is clearer and matches what Dagger itself would emit. The mapping must be exact, because the short names do not always point at the same kind of thing. In the content-selection sibling, `com.jess.arms.c.e.c_2` is an `ImageLoader` and `com.jess.arms.d.f_2` is an `AppManager`. So I map each one from how it is used, not from its package letter.

The same substitution has to land in every creation component that shares this pattern: background preview, background choose, content selection, and probably others. Otherwise one screen builds while another does not. Behaviour should not change in `CreationCompletionComponentImpl`. `DoubleCheck` scoping, the `Preconditions.checkNotNull` message text, the `BaseKtActivityInjector.injectKtComponent` call with `DummyInjectField`, and the builder's requirement checks all stay as they are. Still to check: `AppComponent` must really expose `repositoryManager()` returning `IRepositoryManager`. `CreationCompletionModelFactory.create` must accept a `Provider<IRepositoryManager>`. `BaseActivity_MembersInjector.injectMPresenter` must take the activity and the presenter in that order.

A test should build the component through `Builder` with a stub `AppComponent` and a `CompletionPresenter` module, then inject a `CreationCompletionActivity`. It should assert that the activity's presenter field is set and that the model received the repository manager from `repositoryManager()`. Two more cases are worth pinning. Omitting `setAppComponent` should make `build()` fail with the `AppComponent` class in its message. A stub returning null from `repositoryManager()` should trigger the "Cannot return null" failure when the provider is first resolved.